The verification process screen no longer matches its own steps. The step list still describes document selection and two selfie steps. The three pages the screen actually shows are different: create the end user, confirm the address, then validate the documents. The page renderer also switches on step names that do not line up with that list. The pager, the titles and the view model should all agree on those three steps, in that order, so each page shows the right form and is told when it becomes the visible page.

Right now StepPage switches on CREATE_USER, CREATE_ADDRESS and VALIDATION. The contract's Step enum instead lists DocumentSelection, SelfieInstruction and SelfieCapture, and the UI state defaults to DocumentSelection. The three view models the screen wires in are for creating the user, the address and validation, so the names on both sides are out of step. The pager contract says the page index equals the ordinal. I rename the enum entries to IdentityVerification, AddressConfirmation and DocumentsValidation, and use those in StepPage, in the title `when` in VerificationProcessContent, in the default state and in the view model's step transitions.

The page lambda passed to VerificationProcessContent currently gets a step and an isActive flag. I switch it to take the pager state and the page index. The step then comes from Step.entries[page], which depends on the ordinal rule above. The page counts as active while pagerState.currentPage equals page. The LaunchedEffect(isActive) in each branch still sends OnScreenShown only when its page becomes active. The pager's page count probably has to equal Step.entries.size, otherwise the index lookup can go out of range, so I need to check how the pager is built. I also make VerificationProcessScreen and StepPage internal, probably to match the internal VerificationProcessContent and keep them inside the module.

A test should check that each page index renders the right view model's content. It should also check that OnScreenShown fires once when a page becomes current, and not for pages that are off screen. The flow should move from the first step to AddressConfirmation after OnEndUserCreated, and to DocumentsValidation when documents already exist.